The view binding classes for the club screens, including ClubInvitationDialog, ClubInfoActivity, ClubInputPanel and ClubCreateActivity, already implement ButterKnife's Unbinder. For finding views, casting them and handling clicks, though, they depend on a separate helper package, `setShotInterval`, whose name is unclear. The bindings should use the binding library's own support code throughout. That way they work the same way as the rest of ButterKnife and no longer need a stray package. Field binding, required-view errors and routing clicks to `click(View)` must stay the same.

In ClubInvitationDialog_ViewBinding, the constructor fills `iv_head`, `tv_title` and `tv_desc` with `ViewFinder.findRequiredViewAsType`. It looks up `btn_option` once with `ViewFinder.findRequiredView`, casts it to Button with `ViewFinder.castRequiredView`, and keeps it in `optionButtonView`. It looks up `iv_close` only to keep it in `closeView` and attach a listener. Both listeners are anonymous `ClickListener` subclasses whose `doClick` calls `clubInvitationDialog.click(view2)`. All of this comes from `setShotInterval`, while `Unbinder` comes from `butterknife`. The same split appears in the sibling bindings.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and use them in place of the two helpers. I could instead keep the helper package and give it better names. That would still leave a second copy of code ButterKnife already ships, so pointing at the library is the cleaner option. The call shapes line up: the view, the id, the description string and the class argument. Two names do not carry over directly: `castRequiredView` becomes `Utils.castView`. In ClubCreateActivity_ViewBinding, `ViewFinder.findViewAsType` becomes `Utils.findRequiredViewAsType`, and that switch still needs a check. Since `DebouncingOnClickListener` is abstract with a `doClick(View)` method, the anonymous bodies stay as they are.

There are a few edge cases. `btn_option` must still be looked up only once, so the field and the stored view are the same instance. `iv_close` has no field, so `closeView` stays its only reference. The library listener probably ignores rapid repeat clicks. That is likely the same intent the old listener had, but I should confirm that `click(View)` does not rely on back-to-back clicks. The description strings such as "field 'btn_option' and method 'click'" stay as they are, so error text for missing views should still name the field. The other binding classes that import `setShotInterval` need the same edit. After that, the helper package can probably be removed, once nothing else references it.

A test should inflate the dialog's layout and bind it, then check these things:
- The four fields are non-null and have the expected types.
- Clicking `btn_option` and `iv_close` reaches `click(View)` with the clicked view.
- A layout missing `btn_option` fails binding with an error that mentions it.
- Unbinding leaves the dialog without stale listeners, which probably depends on `optionButtonView` and `closeView`.